The view models publish loading flags, errors and results by calling free helper functions that take the target LiveData as their first argument, for example setResponse(responseFilter, -1, true). Every call repeats the LiveData, and the call reads backwards compared with ordinary Kotlin code. I want these calls to read as operations on the LiveData itself across the view models, FilterViewModel included. Observers must see exactly the same sequence of codes and values as today. That covers -1 for loading, 0 for errors, and the request code for results. This is a readability cleanup, not a behaviour change.

In FilterViewModel, each loader raises the loading flag with code -1 and true. It then hands the repository result to setRequest together with codeRequest and clears the flag. On a handled error it posts code 0 before clearing the flag. Every one of these calls passes the target LiveData, response or responseFilter, as the first argument to a shared helper. The same shape repeats in JoinInstanceViewModel, TimeLineViewModel, ShelfViewModel and probably elsewhere, so the noise is spread across the project. The helpers read better as extensions on MutableLiveData<ResponseHelper>, so the receiver comes first.

I keep the names setResponse and setRequest and only move the LiveData into receiver position. Renaming them, or wrapping the LiveData in a new holder class, would touch every observer for no gain. Keeping the names also makes the edit a mechanical rewrite that is easy to review. The argument order after the receiver stays the same: code then value for setResponse, response then code for setRequest. I do not change control flow. In getCategoriesMccp and getCategoriesMultimedia the repository call stays before the try. The error branches keep sending errorBody()!! for ApiException and NoInternetException, and e.message ?: "" otherwise. Changing any of that is separate work and should not be mixed into this edit.

Shadowing needs care. In JoinInstanceViewModel.sendInstanceJoinRequest a local named response hides the property. So the first call, made before the local is declared, resolves to the property. The later calls must keep the this@JoinInstanceViewModel qualifier as the receiver, or they would try to call the extension on a Retrofit response and fail to compile. In FilterViewModel the first function publishes to a value named response. That value probably comes from a parameter or property of the right type, and I need to confirm the extension resolves against it. The helper definitions themselves have to move to extension form, and any remaining callers in files I haven't converted yet will break until they follow. The compiler will point those out. I also need a look at whether any Java code calls these helpers, since the static signature changes.

A test should attach an observer to responseFilter and drive getCategoriesMccp through a fake repository. On success it should assert the exact emission order: loading true, the result under codeRequest, then loading false. In the error path it should assert that code 0 comes before loading false. A similar check on a shared response LiveData in the other view models would show the rewrite changed nothing observable.